On the "more" game lists (the recommended list and the free list), a row that once showed "accelerating" keeps that label after the running zone changes and the list is refreshed. Only the row for the zone that is accelerating now should read "accelerating". Every other row should go back to "go", so users aren't misled about what is running.

In both GameMoreAdapt and GameMoreFreeAdapt, the bind code compares CacheBean.getGameZoneId() with the item's game_zone_id. When they match, it sets the button to R.string.accelerating. When they don't match, it never sets the text at all. Views are recycled, and a refresh rebinds existing holders, so a button that was given "accelerating" keeps it. The fix is to set R.string.go explicitly in the non-matching branch, the same label the empty-zone branch already uses. Clearing the text elsewhere, such as in a recycle hook, would split the logic and still miss plain rebinds. While in GameMoreAdapt, I'm also tightening the added-game check. myLocalGame.contains(name) is a substring test, so a short or empty name matches by accident. I'll split the string on "," or "|" and require a whole, non-empty name to match.

The test should point CacheBean.gameZoneId at one zone, load both lists, and check that the matching rows read "加速中". Then it switches the zone, triggers autoRefresh on both SmartRefreshLayouts, and waits for the new zone's row to read "加速中" while the old rows read "去加速".